When the chat settings screen cannot load settings from the server, it shows the server-error toast. Leaving the screen afterwards must not overwrite the user's locally stored switches, such as vibrate, with defaults. A failed fetch should leave saved preferences untouched.

The settings screen keeps its switches in the "chat_setting" SharedPreferences. It fetches messageSettings from the server and shows "服务器端异常，请联系管理员！" when that request fails. The worry is the lifecycle path. If the activity writes its switch states back to preferences on pause, stop or destroy, and the switches were never filled from storage or from the server, a failed fetch could turn a stored false for "vibrate" into a default true. I still need to look at how the activity loads and saves those values to see if that actually happens.

Only a test changes here, so the check is behavioural. Log in a user with memberId '9999', store vibrate=false first, and build the activity with setup. Wait until the latest toast is the server-error text, which shows the fetch failed. Then pause, stop and destroy the activity and assert that vibrate is still false. Reading the preference with a default of true makes a missing key fail the test as well.